The sticker list's view binder no longer fits the shared list-binder contract. It declares its layout as an overridden `itemType` property, while the base binder now defines item type as an abstract function. The sticker picker should build again and keep inflating its sticker item layout, matching the other binders.

Right now ItemStickerViewBinder overrides `itemType` as a property whose getter returns R.layout.adapter_sticker_item and carries the `@get:LayoutRes` annotation. onCreateViewHolder then reads that property to inflate through parent.getLayout. The ItemViewBinder base class declares `getItemType()` as an abstract function annotated `@LayoutRes`. A property override therefore matches nothing in the base, and the member has to be a function override. GenericAdapter also calls getItemType() both for the view type and to choose a binder in onCreateViewHolder. The sticker binder has to answer there with the same layout id.

I'll turn the property into `override fun getItemType(): Int` that returns the same layout, and move the annotation to a plain `@LayoutRes`. onCreateViewHolder then calls getItemType() directly. The blur, font, border, filter and banner binders are getting the same call-site change, so this follows their shape. A quick check should confirm that the sticker list still inflates adapter_sticker_item and that its view type equals that layout id.